When the energy screen is recreated, for example after a rotation or another configuration change, it can end up with more than one list sitting visible in its container. This happens because the list the system restored and a freshly made one both show. After recreation the screen should show exactly one list, as it did before, with no stale duplicate stacked under it.

In EnergyWrapperActivity, officialFragment and localFragment are lazies that always construct a new EnergyFragment or EnergyLocalFragment. On recreation the fragment manager restores whichever fragment was already in the container. The switching code reads both lazies, hides only the ones that report isAdded, and adds the target when it is not added. The restored instance is never one of the lazies, so it is never hidden and stays visible next to the newly added one. I want the lazies to look up the restored fragment with findFragmentByTag using the class name, and only fall back to constructing a new one. For that lookup to work, add() has to pass target.javaClass.name as the tag. Tagging beats tracking the fragment by ID because both fragments share R.id.container. A restored fragment that is not the target then counts as added and gets hidden. A restored fragment that is the target is simply shown again.

The test in EnergyListTest sets up the activity, waits for a fragment to appear, then recreates it. It next waits for the activity's lifecycleScope job to have no children, which I take to mean the list choice has finished. Finally it asserts exactly one fragment in R.id.container that is added and not hidden.